The label placement in ThreeTextLabelsObj works, but it is nearly unreadable. The camera, segment list, segment, vector, matrix and rectangle types have opaque short names such as sc.c_2, fa.h_2, oc.b_2 and kc.i_2. The vector calls use single-letter methods like t, h, E, x, g and B, and fields like a_3, b and c. The neighbouring label classes are moving to the project's named geometry, camera and overlay types, and this class has to match them. Behaviour must stay exactly the same. That covers where each label ends up, the mutation of segment end points, and the handling of null and empty segments.

In placeLabels, the class gets a displayable list from createDisplayable(camera). If the list is not empty, it places three labels from entries 0, 1 and 2, casting each entry to a segment type. placeLabel does nothing when the segment is null. Otherwise it transforms the segment's start and end in place by getMatrix(). It copies start into the shared static scratchVector, takes a copy of end, subtracts start, halves the result and adds it to scratchVector to get the midpoint. It projects that midpoint through CameraWrapper. Finally it sets the label's LAYOUT component position to the projected x minus half the label's bounds width, and the projected y.

The problem is names, not logic. Nothing in sc.c_2, db.b_2, fa.h_2, lc.d_2, oc.b_2 or kc.i_2 says what the type is. A call like halfDelta.E(start) needs the comments to be understood. This class also can't stay as it is while its collaborators change. TextLabelObj.getBounds is moving to a Rectangle built from an OverlayComponent's position and size. AxisLabelsObj is moving to FovAdjustable, InnerArray, Segment, Vector32 and Matrix42, and it casts the LAYOUT component to OverlayComponent. GeneratedFont exposes its spec as fontSpec instead of config. So the constructor, both method signatures and the component cast all have to follow, or the class will not compile.

I am keeping this a strict one-to-one rename. The code invites cleanups. It transforms the segment's end points in place, which is surprising. It relies on one static scratch vector that is not thread safe. It reaches the projection by casting the camera to CameraWrapper. I leave all of that alone. Callers may depend on the mutated end points, and the shared vector is already documented as single-threaded. Changing any of it would turn a readability change into a behaviour change I can't fully check here. The statement order stays exactly as it is.

The mapping is where mistakes could slip in. For vectors, a_3, b and c become x, y and z. The methods map as t to mul, h to copy, E to sub, x to scale, g to add and B to set. On the rectangle, c has to become width. TextLabelObj builds its bounds as position minus half size, then size x, then size y, so the third value is the width, and the centering comment (width 20 at x 100 gives 90) agrees. The empty-list guard stays. So does the unchecked read of entries 0 to 2, which assumes a non-empty list holds at least three. A null segment still leaves its label where it was.

Other places need attention too. AbstractLabelsObj probably declares placeLabels abstractly, so its signature has to take FovAdjustable. Every implementer and caller of placeLabels still needs a look. The ComponentType.LAYOUT key stays the same, and only the cast changes to OverlayComponent. Imports get swapped to match.

A test should pin down the placement arithmetic. Use an identity matrix, a segment from (0,0,0) to (2,0,0), and a camera stub whose projection is known. Then check that the label lands at the projected x minus half its bounds width, and at the projected y. It should also check four more things. The segment's start and end come back transformed by the matrix. A null entry leaves that label's position untouched. An empty list moves nothing. The copy of end really is a copy, so end keeps its value apart from the matrix transform.